After a required item's callback fires, the timer is restarted from a background thread that first sleeps. Engine calls made off the GL thread can misbehave or crash. The timer restart should happen on the engine's rendering thread, and so should the follow-on item moves.

At present, RequiredItemCallBack's callback starts a plain Java Thread. That thread sleeps, catching InterruptedException, and then calls gameLayer.bo.timeBg.schedule() directly. The schedule call therefore touches WiEngine node and scheduler state from a worker thread. The engine probably expects that state to be changed only on its GL thread, so this is a likely source of races or native crashes. The same pattern exists in Move2ItemBarCallBack, where moveDownAndScale runs from its helper thread.

I am keeping the worker thread, so onStop still returns at once and the delay does not block the engine. Only the final engine call gets wrapped in Director.getInstance().runOnGLThread, which needs the Director import. Replacing the sleep with an engine-side delay action would also work, but it is a larger change. Because the posted Runnable runs later, gameLayer.bo.timeBg must still be valid at that point. That probably still needs a look if the layer can be torn down in between. A test should check that schedule() executes on the GL thread after the delay.